The client stubs for the remote classes are full of casts that do nothing. Examples are casting the result of `remoteClientRef.getContext(...)` to `ClientConnection`, casting an int result to `int`, and casting objects to `Object`. The compiler and IDE flag every one of them as redundant, so real warnings get lost in the noise, and the stubs are harder to read than they should be. Please clear these unnecessary casts out of the stubs, starting with the `TreeBarrier` accessors. Behaviour must stay exactly the same: the same method numbers, the same marshalling order and the same results.

Every remote accessor in `TreeBarrier` has the same shape. If `remoteServer` is non-null, it calls the local `TreeBarrier_instance_impl` directly. Otherwise it fetches a connection with `remoteClientRef.getContext(n)`, casts the result to `ClientConnection`, and assigns it to `_con`. After that it opens the send call, writes primitives or objects through `((MarshalContext)_con)`, and reads the result. The number passed to `getContext` selects the server-side method and runs from 10 for `size_get` up to 21 for `getWorld`. Only the cast on that one assignment is redundant. The rest of each method is fine.

The warnings come from the fact that `getContext` already hands back something assignable to `ClientConnection`. The sibling stubs rely on that too: once their casts go, `Monitor`, `RemoteBarrier` and the `Monitor_class_impl_KStub` class assign `remoteClientRef.getContext(...)` straight into a `ClientConnection` local. So the `(ClientConnection)` in front of each call is a no-op that the compiler reports. I still need to look at how `_con` is declared in `TreeBarrier`. If it is a `ClientConnection` or a supertype of it, dropping the cast compiles cleanly. If it is declared as something narrower, the cast is doing real work and has to stay.

I only want to strip the casts that are provably redundant. I am not reshaping the stubs, for example by factoring the repeated open/send/close sequence into a helper or by changing how `_con` is held. That would touch the wire protocol logic and invite mistakes in the method numbering or the argument order. The `((MarshalContext)_con)` casts are genuine downcasts from the connection type to the marshalling interface, so they stay. The same goes for `(Throwable)` on a received exception object and `(BinaryInputStream)` on the stream. The ones that go are the identity-style casts: `(ClientConnection)` on `getContext`, `(int)` on `receiveSingleInt()` and on `_SIZE`, and `(Object)` or `(java.lang.Object)` on `receiveObject()` and `doDeepClone(...)`. For the `(int) _SIZE` case I am assuming `_SIZE` is already an int. The compiler will tell me if it is a wider type.

Removing a cast can change overload resolution, because a cast can pick a different method overload. That matters only where the cast expression is passed as an argument. Here every removed cast but one is either on the right side of an assignment or in a return statement, so the static type seen by the surrounding code does not change. The one argument-position case is `accept(_SIZE)`, where the compiler would report any difference in the overload chosen. None of the method numbers, the primitive block sizes (4 for one int, 5 for an int plus a boolean) or the send order changes. In `nodes_set` the index goes before the element, and in the method using number 20 the rank goes before the node, so the server reads them in those orders. Everything stays in the same position.

The same cleanup runs across the other stub classes so that they stay consistent. That covers `Monitor`, `RemoteBarrier` and the `Monitor_class_impl_KStub` class, and probably other stubs not yet cleaned. I should grep for the remaining `(ClientConnection)` casts on `getContext` so none are missed. I also need to check whether a stub generator emits these casts. If it does, the generator template probably needs the same fix, or the casts will come back on the next generation.

A test has to pin down that nothing observable moved. The module should compile with the redundant-cast warnings gone and no new errors. The existing remote-call tests for `TreeBarrier` should pass over a real connection, not just the local `remoteServer` path. That means each accessor from `size_get` through `getWorld` round-trips its value, which confirms that the method numbers and marshalling order still line up with the server.